The favorite/collect state on the video screen lives in a presenter flag named isPrepared, which sounds like playback readiness. Anyone reading the toggle handler or the fragment gets the wrong idea. The flag's name should say that it holds whether the video is collected, and behavior should not change.

Right now VideoPresenter carries a @JvmField boolean called isPrepared, but nothing in these paths uses it for playback. VideoFragment seeds it from videoData.isMarked. The tv_collect click sends its negation as the new mark. FavoriteToggleHandler.toggleFavorite flips it with XOR true, uses it to choose the "已收藏" or "已取消收藏" toast, and passes it to updateCollectIcon. The fragment even has a comment warning that the flag holds the collect state and not readiness. That confusion is the whole problem.

I'm renaming the field to isCollected, not adding a second field beside it, so there is only one source of truth. Because it is a @JvmField, the Java handler reads the field directly and has to change in the same step. The Javadoc and the fragment comment get updated too. Whether anything else still reads isPrepared, such as the OnPreparedListener callback, probably needs a look so the build doesn't break. A test should check that toggling twice restores the initial marked value and that the toast and icon follow the flipped state.